The warehouse product lookup by product id and field still returns the old product type from the legacy data package. The application order screen now works with the app's own product model, so its product lookups can't be used directly. The lookup should return that product model and keep its current behaviour otherwise.

Right now the companion's findProduct builds a WarehouseProduct from the legacy data package. It starts with an empty instance and, if the cursor on bodega_producto has a row, replaces it with one built from ten columns: id, name, category, stock, minimum stock, warehouse, type, unit, fecha_vencimiento read as an int, and tratamientos. The application order code now imports app.data.Product2, and the presenter passes what it gets from WarehouseProductDao.companion.findProduct straight into ProductoAplicado. So the return type has to be Product2. I could convert the result at each call site instead, but the presenter already expects Product2 directly. Changing the DAO keeps the mapping in one place.

I'll switch the import and the return type, and build both the default and the populated result as Product2. The query, the field bound through the argument array, the column order and the int read of fecha_vencimiento all stay as they are. The documented contract also holds: when no row matches, the caller gets an empty product, never null. I still need to check that Product2 has a no-argument constructor and a ten-argument one whose parameter types match the cursor reads. I also need to find any other callers that relied on WarehouseProduct. A test should cover two cases: a matching id and field returns a Product2 with every column in its place, and a non-matching lookup returns a non-null empty Product2.